Saving a role draft before picking a voice still uses the old account and navigation plumbing. The role editor now gets the signed-in user from session info, roles carry an authorId, and navigation has moved. SaveRoleDraft has to follow so the draft is built and the tone picker opens.

SaveRoleDraft rejects a blank name or role setting with a dialog. Otherwise it stores the held role in RoleHolder: a copy of the existing role with the new name and setting, or a fresh Role whose userId comes from viewModel!!.userId. Then it navigates through the label property to ToneSelectRoute. The screen is moving to sessionUserInfo for the user, the Role model names the owner authorId, and label is now reached by calling label(). CreateRoleTask makes the same moves, using sessionUserInfo!!.userId and label().popBackStack(). I will follow that pattern here instead of keeping viewModel, which probably no longer carries the user id.

The showDialog call loses the isError = false argument. I am assuming a non-error dialog is now the default, but I still need to confirm showDialog's signature. The !! on sessionUserInfo throws if no one is signed in, just as the old viewModel!! did. A test should check three things: blank or whitespace-only input shows the message and does not navigate; a new draft carries the session user's id as authorId; and an existing role keeps its other fields.